The DNS record parser copies its record payload through an array-copy helper in a single-letter internal package, `com.aspose.email.internal.b`. The project is consolidating these array-copy helpers under clearer package names. This code should use the consolidated helper so that it keeps compiling and behaving the same once the old location goes away.

In `DnsRecordBase`, the parse path reads the timestamp and a 16-bit length, then allocates `data`. It then copies `dataLength` bytes from `message` at `startIndex[0]` into `data` by calling `com.aspose.email.internal.b.ArrayCopy.copy` on boxed arrays. After that it advances `startIndex[0]` and shrinks `remainingLength[0]` by `dataLength`. Across the codebase the array-copy utilities are spread over several packages (`b`, `lang`, `common`, `core`). Most related classes are moving to `internal.util` or `internal.convert`, though one `ArrayUtil` call moves into `internal.b`, so the `b` reference here is probably going stale.

I only change the fully qualified package to `com.aspose.email.internal.util.ArrayCopy`. The arguments, the boxing and the cursor arithmetic stay the same. I don't rewrite this with `System.arraycopy`, because nearly every sibling call goes through the boxed helper and I want to keep that convention. Before building, I still need to confirm that `internal.util.ArrayCopy` exists with the same signature. A parse test of a known record should check that `data` matches the payload bytes and that `startIndex` and `remainingLength` advance by `dataLength`.